The drag-start handlers in ItemStateFactory check their non-null arguments through V1.i_2.e. That helper name is unclear, and it does not show the standard Kotlin null-check convention that other code can be expected to follow. The same calls appear across many model and UI callbacks. The codebase should use the standard Kotlin runtime intrinsic for parameter null checks everywhere. The checked parameter names must stay the same, and drag behaviour must not change.

In ItemStateFactory's three-argument callback, each branch casts its arguments and guards one of them: launcherItem as "item", appInfo2 as "app", or folder as "folder". The guard is a call to V1.i_2.e. After that the branch sets this.state to a new DragSession whose two position slots are both position.a, with 0.0f and false. The guard is a parameter null check that goes through an unclear helper. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal to do that job instead. Its name says what it does, and it matches the Kotlin runtime convention.

I am keeping the name strings exactly as they are, because they probably end up in the exception message when a null gets through. I am not touching the DragSession construction either. The position arguments and the kind-based dispatch stay as they are, where anything other than 0 or 1 is handled as a dock folder. In this file I use the fully qualified name rather than adding an import, which matches the fully qualified kotlin.Unit.INSTANCE already used here.

The same substitution is needed wherever V1.i_2.e is called. That includes Home, whose equality check also moves from i_2.a to Intrinsics.areEqual, plus the grid, list and widget callbacks and SettingsOpener. A test should cover a few things. Passing null as the item, app or folder should throw, with the right name in the message. Valid input should still produce a DragSession with Home, Dock or DockFolder as the target, and with both position slots equal.